In the many-people class (pattern 53), a pupil has no way to raise "我有问题" because that class's chat does not hold the button. The room's right control bar should offer it in class when the mark module (57) has show type 2. A tap before the main teacher starts should tell the pupil that marking is possible only after the main teacher begins.

Today createMediaControlerRight builds the LiveMediaControllerRight only when is1v6() holds. In the many-people class, the mark with show type 2 therefore has no right bar to appear on. That class's chat also holds no 我有问题, so the pupil cannot reach it anywhere. The smallest fix is to widen that condition to also cover pattern LIVE_PATTERN_VIDEO_MANY_PEOPLE_CLASS2 when mGetInfo is present. I would rather do that than add a 我有问题 entry to the chat. The bar already hosts the mark container, and the 1v6 behaviour stays as it is. The null check on mGetInfo matters because the method may run before the info arrives. I still need to check whether the 1v6-only hiding of the 3v3 screenshot button is tied to the same branch.

In VideoManyPeopleDriverTest I want a test that enters a room of pattern 53 with module 57 set to showType "2". It should wait until live_business_fl_mark_container_right exists and is shown, then tap it. It should then expect the toast "主讲上课后可标记", since the teacher has not started. That pins down both that the bar is created for this pattern and that the early-tap guard works.